In MusicStoriesPlayerModel, the no-op listener overrides (addListener, removeListener, addListenerAndNotify) name their parameter "listener0". The odd name is noise, doesn't read like the rest of the code, and makes the stub harder to follow. It should use a plain, descriptive parameter name.

MusicStoriesPlayerModel implements PlayerModel with mostly empty bodies and fixed return values, such as isDownloading returning true and getLoopMode returning LoopMode.TRACK. Three overrides, removeListener, addListener and addListenerAndNotify, call their PlayerListener parameter "listener0". The reason for that name is unclear, and "listener" says the same thing without the stray digit. All three bodies are empty, so renaming the parameter changes no behaviour. The notify parameter and every other override stay as they are. This is part of a wider cleanup of unclear parameter and local names in neighbouring classes.

Kotlin warns when an override's parameter names differ from the interface's, and callers can pass arguments by name. I'll check the names PlayerModel itself declares so these overrides match them. I don't expect any call site to pass "listener0" by name, but a quick search is cheap. Nothing here needs a new test. The existing build and tests compiling cleanly is enough.